The view binding classes for the onboarding and login screens, including the splash carousel, the login splash, the terms screen and the display-name screen, implement an interface named k1d and look up child views through l1d.a. Both are unclear names imported from a package called unnamed. Readers cannot tell what contract these classes fulfil or what the lookup does, and anything expecting the standard AndroidX view binding type cannot treat them as bindings. The classes should present themselves as ordinary AndroidX view bindings and find their children the standard way. The binding behaviour itself should not change.

Today FragmentFtueSplashCarouselBinding declares that it implements k1d, and its bind method looks up ten children through l1d.a(rootView, id). Those children are the carouselIndicator TabLayout, the two Buttons, the two Spaces, the loginSplashVersion TextView, the splashCarousel ViewPager2 and three Guidelines. Each result is cast to its declared type. If any lookup returns null, the code breaks out of the labelled missingId block with id still holding the failing resource id. The class comment says bind throws before construction in that case, so every public field is non-null. A view that exists but has the wrong class fails its cast with ClassCastException instead.

The problem is naming, not logic. From their shape, k1d is probably the interface that exposes getRoot, and l1d.a is probably the "find child view by id" helper. The names are unclear, though, and they sit in a package called unnamed, so nobody reading the binding can tell that. It also means the class is not typed as the interface the rest of the Android toolkit expects of a view binding.

The fix is to point at the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and each l1d.a call becomes ViewBindings.findChildViewById. I am choosing a straight swap over something the code itself suggests, such as wrapping l1d.a in a local helper or adding a comment that explains it. A wrapper would still leave the unclear dependency in place, and the AndroidX names already say exactly what the code does. I keep the call shape the same: root view first, then the id. The cast, the null check and the break missingId all stay exactly as they are. The field declarations, the ConstraintLayout root, and the comment about the TabLayout and ViewPager2 not being linked also stay untouched.

On edge cases, the contract depends on ViewBindings.findChildViewById returning null for an absent id rather than throwing. If it threw, the missing-view error path after the block would never run. I still need to check that l1d.a also returned null for a missing id and that findChildViewById does the same, and whether either one limits the search in some way the other does not. For wrong-type views, ClassCastException still comes from the cast, not from the lookup, so that edge is unchanged. The order of the ten lookups stays the same, so the first missing id reported stays the same too.

This is not a one-file change. FragmentLoginSplashBinding, FragmentFtueLoginTermsBinding and FragmentFtueDisplayNameBinding carry the same k1d and l1d imports and need the same rewrite, and other binding classes in the project probably do as well. I should search for every remaining reference to unnamed.k1d and unnamed.l1d. The androidx.viewbinding dependency must be on the module's classpath, which I need to confirm in the build setup. Callers that hold these bindings as k1d will need a look too.

For tests, I want to bind a complete fragment_ftue_splash_carousel layout and assert that all ten fields match the views found by id and that getRoot returns the root ConstraintLayout. I also want a layout missing one id, such as splashCarouselGutterStart, to confirm that bind still fails on that id. Finally, a layout where an id sits on a view of the wrong class should still raise ClassCastException.